In the Google+ sharing path of the share fragment, the local variable holding the Google+ app's package identifier is called `account`, which suggests a user account rather than a package name. This misleads anyone reading or maintaining the store-redirect logic. Rename it so its purpose is obvious, and leave behavior exactly as it is.

Right now googleplusPublishFeed stores the string "com.google.android.apps.plus" in a local called `account`. It passes that value to Utility.isPackageInstalled. If the app is not installed, it appends the value to a market: details URI and falls back to the Play Store web URL on ActivityNotFoundException, then returns. Nothing about this value is an account. It is the Google+ package id. The name is a leftover that invites confusion, especially in a sharing method where real accounts could plausibly appear.

I'll rename it to `googlePlusPackage` and update all three uses: the install check and both store URIs. I considered pulling it out into a class-level constant, but a local rename is the smallest change. It keeps the method self-contained, and the rename is purely cosmetic. Behavior, strings and control flow stay identical, so existing tests of the install check or store redirect should pass unchanged. No other code refers to this local.